The route instruction list component has small readability problems. The place-data handler names its signal parameter differently from the other handlers in the class. The map-request handler clears the route request with a cast on null that adds noise and pulls in an import for that alone. Tidy this without changing behaviour.

In RouteInstructionList, the place-data handler takes its PlaceDataLoaded argument as placeState and passes placeState.places to instructionFormatter.setPlaces. The map-request handler already calls its parameter signal, so I am renaming placeState to signal for consistency. The map-request handler resets navigation, clears instructions, and calls setRouteRequest with a null cast to VMERouteRequest. That cast is the only use of the VMERouteRequest import in the lines I know of, so dropping it lets the import go too.

The risk is overloads. A cast on null usually exists to choose between overloads. Before dropping it, I need to check InstructionFormatter and confirm setRouteRequest has only one overload that takes an object parameter. If a second one exists, the bare null is ambiguous and will not compile, or it could quietly bind to the wrong method. I also need to confirm nothing else in the file still uses VMERouteRequest. Behaviour should not change, so the existing tests need only compile and pass. A map request should still clear the instructions and the route request.